The benchmark has two startup bugs. If only a user name is passed on the command line, it is ignored and "postgres" is used instead. On a fresh SQL Server setup, the run stops with "Missing table: buckets" before the buckets table has been created. The benchmark should accept a lone user argument and should run on a database it has just set up.

In main, strUsr takes args[0] only when args.length > 1. A single argument therefore falls back to "postgres". That check is the one strPwd needs, since strPwd reads args[1]. For the user, the right bound is args.length > 0. With no arguments both values still fall back to their defaults, and with two arguments nothing changes.

In runBenchmark, after connecting, the code looks up _dbBuckets with _dbMgr.findTable("buckets") and returns -2 if it is null. Only after that does the SQL Server-only block run, which creates the test database and the buckets table and then caches table info for buckets, tapes and objects. On a fresh SQL Server setup the lookup therefore fails before the table exists.

I could loosen the check for SQL Server, but moving the lookup and its -2 return to after the setup block is simpler and keeps one path for every driver. For PostgreSQL the result is the same, since that block does not run; the table must already exist there.

A test should confirm that one argument sets the user. It should also confirm that a SQL Server run with no buckets table gets past the lookup. A missing table on PostgreSQL should still return -2.